The device timing list request, like the other API calls in the app, still goes to its endpoint over plain http. The app should fetch the timing list and the other API data over https, so that these requests stop travelling unencrypted.

Right now getTimingList in DeviceTimingPresenter passes a hard-coded full URL string with an http scheme to getApiService().getTimingList, together with the device id and the login token. The call is wrapped in RetryWithDelay(100, 1500), runs on the io scheduler, delivers on the main thread, and is disposed at the fragment's ON_DESTROY. The problem is just the scheme in that literal. Each presenter spells out its own endpoint URL, so there is no single base URL I can change once.

The smallest consistent fix is to change the scheme to https in each literal and leave the path, arguments, retry and lifecycle wiring alone. The same edit is needed in the sort, time-loop, camera WeChat config, app-update-history presenters and probably others, so I'll search for remaining http URLs. Pulling the URLs into a shared base would be cleaner, but it touches every service signature. A check should confirm the request hits the https URL with the same id and token.